The view holder constructor in WoRecyclerViewAdapter still casts every findViewById result explicitly, for example to CardView, TextView, ImageView, Button, ImageButton and ConstraintLayout. The same pattern appears in the other recycler adapters and fragments. With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code reads cleanly and lint output stays useful.

Right now WoViewHolder's constructor looks up each child of the work-order card. That covers the card, the site id, the check-in/out status, the status circle, address, reference id, priority, start date, duration, due date, activity title, equipment, the alarms, location, check-in, details and status buttons, the button container and the resize icon. Each lookup wraps findViewById in a cast to the field's declared type. The fields are already typed, and findViewById has been a generic method returning T extends View since API 26, so every cast here is something the compiler would infer anyway. That is why lint reports them as redundant.

The need is cleanup, not a bug fix. The casts have no runtime effect beyond what the assignment already does. With inference, a mismatched type still fails with a ClassCastException at the assignment site, exactly as it would with the cast. So removing the casts keeps the failure mode for a wrong layout type. It does not loosen it.

The simplest option is to drop the cast and leave the call and the assignment target alone. I could switch the holder to view binding or a binding library, and the uniform list of lookups almost invites it. But that would touch layouts, build configuration and every usage site, which is far beyond a lint cleanup. I also don't want to rename fields or reorder the lookups. The one inconsistency, where ivResize is assigned without the this. prefix that the others use, I'll leave as it is so the change stays purely about casts.

One edge case to check is that the project's compileSdkVersion really is high enough for the generic signature. If it were below 26, removing the casts would stop the code compiling. Since other adapters are being cleaned the same way, it probably is, but it needs a confirming build. Another is any lookup whose result is used directly in an expression rather than assigned to a typed field. There, inference would produce a bare View and break method calls. In this constructor every lookup is assigned to a field, so that can't happen here. The listener assignment and the comment about the whole card being clickable come after the lookups and are unaffected.

The same edit belongs in the sibling code that uses the pattern: SaComplRecyclerViewAdapter and SaActiveRecyclerViewAdapter view holders, and initViews in EntIncidentTabOngoing. Other fragments and adapters in the project probably have the same casts and still need a look, so the lint warning goes away across the codebase rather than in one file. The imports for CardView, TextView, ImageView, Button, ImageButton and ConstraintLayout must stay, because the field declarations still use those types.

For verification there is no new behaviour to pin down, so a test should confirm that nothing changed. The project should compile, and a lint run should no longer flag redundant casts in these constructors. A simple instrumentation or Robolectric check that inflates the work-order item layout, builds a WoViewHolder and asserts each field is non-null and of the expected type would catch an id/type mismatch. Clicking the card and buttons should still reach mListener as before.